On the team details screen, pulling to refresh the member list can leave the list stale. If the reload comes back with no member list, the old members keep showing even though they were cleared. The list on screen should always match the data after a refresh.

Right now the refresh listener clears mList and asks the presenter to call searchTeamMember, but it never tells mAdapter. Between the clear and the response, the adapter's view of the data is out of sync with the backing list. In searchTeamMemberSuccess, mList is cleared again, and notifyDataSetChanged is called only inside the bean.list?.let block. So when bean.list is null, the list stays empty but the RecyclerView still draws the old rows. The comment above that code even describes the skipped notification as how it behaves.

I'll call notifyDataSetChanged right after the clear in the refresh listener. I'll also move the call in searchTeamMemberSuccess out of the let block so it runs whether the list is null or not, and update the comment to match. Finer-grained notifications aren't worth it here, since the whole list is replaced every time. The failure path probably deserves a look too. A test should refresh, return a null list, and check that no member rows are displayed.